Several local variable names in the loan step-one screen say the wrong thing. The instalment worked out from interest, amount and duration is held in a variable that reads like an average. The progress label is called mytext1. The rotate animation is named as if it were a fade-in. Anyone reading or fixing the instalment logic has to work out what each value really is. The names should match what the values hold, so the code reads correctly at a glance. The screen must behave exactly as it does now: same text, same progress value, same animation.

In stp1Activity, the setup code finds the progress TextView by R.id.myTextProgress but stores it in a local called mytext1. It loads R.anim.rotate into a variable named myFadeInAnimation and starts it on the progress bar. In three places it computes (Interestt + 100) * amountt / (Durationn * 100) as a double into ravg. Two of those places write the formatted value plus " KES" into Installtext. The third writes it without the suffix, because that text is stored as the instalment. The comments already call this value an instalment, so the name ravg works against the code around it. The same goes for a "fade in" variable that holds a rotation.

I'll rename locally and change no behaviour. The progress label becomes myTextProgress, matching its view id. The animation becomes rotateAnimation, after the resource it loads. Each ravg becomes instalment. The three calculations are separate locals in separate listener blocks, so each rename stays inside its own block. The fields Interestt, amountt, Durationn and Installtext also have odd names. They are probably used elsewhere in this class and in other screens, though I'd have to check. Renaming them would widen the change and the risk, so I'm leaving them alone.

The edge cases stay as they are. If Durationn is 0, the double division gives Infinity or NaN instead of throwing, and the existing comment says that text is shown. Parse failures still fall into the empty catch blocks. The format string "%.0f" and the " KES" suffix rules don't change, so the stored instalment text keeps the same form.

The same kind of cleanup fits other files. In salesreportsActivity, the vprofit-style accumulators actually sum capital (arr[2]). In stp2Activity and stp3Activity, strId holds a whole stored row. submitActivity has cc/ca/cb/cd for the checkbox fields, and Adapter_purchase has superHeroes and mycontacts. A test doesn't need a new assertion, but it should pin down the formula's output. One case: interest 10, amount 1000, duration 10 should give "110 KES" on screen and "110" in the stored path. The progress text should stay "15%".